Several small methods in the Galdr client store a value in a local variable and return it on the very next line, without using the variable for anything else. The enterprise area and asset wrappers all do this, and so does runEnterpriseRequest. The same pattern turns up in the AR camera anchor code and in the session manager's array-to-list callback. The extra locals add noise and get flagged by static analysis. They should return the expression directly. Behaviour must not change: each method must return the same Deferred or object it returns today.

Each enterprise wrapper in the client (createArea, updateArea, updateAsset, createAsset, getAssetsListPaginated, transferAsset, getAreasListPaginated, deleteAsset, deleteArea) does the same three things. It builds a Function<String, Deferred> lambda that calls the matching client method with the token and its arguments. It passes that lambda to runEnterpriseRequest and stores the result in a local named res. Then it returns res. runEnterpriseRequest does the same with a local named deferred: it builds an EnterpriseRequestCallable around a supplier that calls withEnterpriseToken(task), calls call(), and returns that result. None of these locals is read again, logged or changed. They are only noise, and static analysis flags exactly this pattern.

My plan is to return the expression directly in each of these methods and make no other change. I'm keeping the named task locals. They give the lambda an explicit Function<String, Deferred> type, and that keeps type inference simple and the code easy to read. Folding everything into one line would shorten things, but it is a separate style decision, and it would make this cleanup harder to check. I'm also leaving runEnterpriseRequest itself alone: it stays public and final, has the same signature, and still wraps withEnterpriseToken. The only way behaviour could change is through evaluation order or side effects between the assignment and the return. Nothing happens between them, so the returned Deferred is the same object as before.

The same cleanup fits in two other files, and I'll do those at the same time. In ARCamera, the anchor from arSession.createAnchor(pose) is currently stored in result and then returned. It can be returned directly while it is still inside the TRACKING-state check, so the early null returns stay as they are. In GaldrSessionManager, the callback that turns a SessionMessage[] into a mutable list stores the list in l first. It can return new ArrayList<>(Arrays.asList(value)) directly. It has to stay a copy into an ArrayList, so later callbacks still get a mutable List and not an array or a fixed-size view. The comment there says so, and I won't touch it.

No new tests are needed, because nothing observable changes. Any existing tests for the enterprise wrappers should still pass unchanged. A useful check would confirm that each wrapper passes its own arguments through to the matching client method and returns the Deferred from runEnterpriseRequest. Another would confirm that the session manager callback still produces a mutable List.